The project does not compile because of the video-slice list adapters. Their view holders expose accessors for the mask, the add overlay, the cover image and the time label as static methods that take the holder as an argument. The holders are probably declared as inner classes, where the Java language level in use does not allow static members. I want these adapters to build again. Binding must behave exactly as before: the same click handling, the same selection overlay, the same image loading and the same time text. Other adapters with the same pattern need the same fix.

In `GoalSliceBeanAdapter`, the bind code reaches each view through `GoalSliceBeanViewHolder.getMask(resultHolder)`, `getAddLay`, `getImg` and `getTime`. It sets the click listener on the mask, toggles `add_lay` between VISIBLE and GONE based on `data.isIsSelect()`, loads the cover or the placeholder with Picasso, and writes the "start-end" time text. The four accessors are static methods on the holder, and each one just returns `holder.mask`, `holder.add_lay` and so on. The holder is probably a non-static inner class, and static methods are rejected there. That is why the file does not build. The same construct shows up in `GoalSliceAdapter` and `DraftsAdapter`, and in `PlayListRcvAdapter`'s `NormalPlayViewHolder.getDuration`.

The code points to three ways out. I could make the holder class static, move the static accessors up into the outer adapter, or turn them into instance getters. Making the holder static could break it if it touches adapter state, and I would need to check that class by class. Moving the accessors to the outer class is what I plan for `PlayListRcvAdapter`, because several holder types share the accessor names there. For this adapter, instance getters (`getMask()`, `getAddLay()`, `getImg()`, `getTime()`) that return the holder's own fields are the simplest option. They also read naturally at the call site as `resultHolder.getImg()`. Each getter returns the same field as the static version did, so behaviour does not change.

Every call site in `onBindViewHolder` has to move to the instance form. The other adapters with the same pattern need the matching edit in the same pass, or the build still fails. I should also search for any remaining static calls to these accessors, in case one sits outside the bind method.

There are no new edge cases to handle, because only how the views are reached changes. A test should confirm the module compiles. It should then bind one item with `isIsSelect()` true and one with it false, and check that the add overlay shows and hides correctly. It should check that a click on the mask reaches the same listener as a click on the item view, and that the time label reads "start-end" as produced by `DateUtils.formatTime`.